Confirming the withdrawal dialog routes through a handler that forwards the dialog and the pressed button value, even though the activity does not need them. Pressing the dialog's button should submit the withdrawal directly through the activity, so the confirm path stays simple and consistent with the rest of the screen's cleanup.

Today ActivityClickListener.onClick hands the DialogInterface and the which value straight to WithdrawNewDetailActivity.onConfirmWithdraw, and its doc comment promises exactly that pass-through. That is probably an extra layer with no purpose, since the activity does not appear to need either argument to submit. I'd rather have the listener call activity.submitWithdraw() with no arguments. That means the listener ignores which, so any button this listener is attached to triggers a submit. I need to check that it is only set on the positive button, or a cancel press would submit too.

The activity side has to offer submitWithdraw, and onConfirmWithdraw probably goes away or gets renamed. I'll update the class comment to match. The same pass over the activity also renames the CommonUtils and ToastUtils helpers. A test should check that clicking through the listener calls submitWithdraw exactly once.